The majors screen can get stuck with an empty list. If the user leaves the screen, rotates it or sends the app to the background while majors are still loading, the request is cancelled. On return, the screen neither shows the results nor fetches again, and the user has to pull to refresh. The load should pick up by itself when the screen is visible again or recreated.

Separately, list rows for majors without an icon sometimes show another major's icon from a recycled row. These rows should show the default placeholder.

Today `onStop` calls `requestQueue.cancelAll(TAG)`, but `isLoading` stays true, so the activity believes a fetch is still running. `onStart` only re-registers the receivers and never restarts anything. On recreation, `onCreate` restores `majors` and `isLoading` from the bundle and calls `fetchMajors()` only when `savedInstanceState` is null. A fetch cut off by a stop is therefore never repeated. The restored `isLoading` probably also blocks a new fetch, since the name suggests `fetchMajors` guards on it, though I still need to check that.

My fix is to record the interruption explicitly. In `onStop`, if `isLoading` is set, I clear it and set a private `resumeFetch` flag. In `onStart`, if `resumeFetch` is set, I clear it and call `fetchMajors()`. That covers a plain background-and-return. For recreation, `onSaveInstanceState` writes `isLoading || resumeFetch`. I need the OR because save can run after `onStop` has already cleared `isLoading`. In `onCreate` I fetch when `savedInstanceState == null || isLoading`, resetting `isLoading` to false first so the guard does not reject the call.

I keep `resumeFetch` out of the bundle. After recreation `onCreate` already triggers the fetch, and the new instance starts with `resumeFetch` false, so `onStart` will not fire a second one. I chose this over simply refetching on every `onStart`, because that would reload a list the user has already seen every time they come back. The `onCreate` comment needs rewording to say a fetch also happens when one was in progress. One edge case: if `onCreate` starts a fetch and then `onStart` runs, `resumeFetch` is false, so only one request goes out.

For the icon, the binder currently loads through Glide only when `getIconUrl()` is non-null and otherwise leaves the recycled `ImageView` untouched. That lets a stale icon from another major remain. In the else branch I clear any pending Glide request on the view with `Glide.with(...).clear(iconView)`, so a late load cannot overwrite the row. I then set `R.drawable.ic_empty` as the placeholder. I am assuming that resource is what the row layout uses and still need to confirm it.

Tests should cover three cases. First, stop during loading and then start: exactly one new fetch. Second, recreation with a load in progress, including saving after stop: the fetch restarts. Third, a null icon URL bound after a real one: the placeholder shows.